Several activities' listener lambdas and callbacks use unclear parameter names such as `compoundButton, b` or `view1`. In TripToAddressActivity the my-location toggle listener is one of them. These should carry descriptive, conventional names so readers can tell what the boolean means. Behaviour must not change.

Right now the my-location button's checked-change listener in TripToAddressActivity takes parameters named `compoundButton` and `b`. It forwards `b` to the controller as the payload of `TripToAddressController.MESSAGE_MY_LOCATION_CLICK`. The name `b` hides that this is the new checked state. The same pattern shows up in TripToCustomerDeliveryActivity and in CreateEditRentalAdActivity's shift switches, and TripToCustomerActivity uses `view1` for click listeners. I'm doing these together so the naming is consistent. I'll use `buttonView` and `isChecked`, which match the parameter names of `CompoundButton.OnCheckedChangeListener.onCheckedChanged`, and `v` for click listeners.

This is a rename only. The lambda body still sends the same message code with the same boolean. The other listeners in this method, for expand map, navigation and finish, already use `view` and stay as they are. I need to check that `isChecked` doesn't shadow any field or local in scope. There's no new behaviour, so no new test is needed; existing behaviour just has to compile and run the same.